Fragments reach their host activity through fields with unclear numbered names. Those deriving from BaseFragment use `activity2`, and those deriving from BaseMainFragment use `activity3`. From the name alone a reader cannot tell what the field holds, or whether the two names mean different things. The fragments should all refer to the activity they are attached to under one descriptive name. Toasts, adapters, dialogs, navigation to detail screens and other uses should behave exactly as they do now. The goal is readability and consistency across the fragment classes, with no change in behaviour.

In this work-record fragment, every place that needs a Context or Activity uses the inherited field `activity2`. Those places are the `WorkRecordAdapter` construction, the network-error toast in the message handler for case 42, the "已在当前日志" toast, `CustomerDetailActivity.checkAndStart`, the `Intent.setClass` calls for `DailyDetailActivity` and `ApprovesDetailActivity`, and the five `ScheduleNavigator.startDetail` calls for types 6 through 10. The same pattern runs through the other fragments. `SendByMeApproveFragment`, `CustomerContactWorkRecordFragment` and `ContactInfoFragment` use `activity2`. `PersonalCenterFragment`, which extends BaseMainFragment, uses `activity3`.

The numbered suffix carries no meaning I can find from the call sites. Each use treats the field as "the activity this fragment is attached to". So the fix is a rename to `attachedActivity`, done in the base classes and at every use site. I considered replacing the field with `getActivity()` or `requireActivity()` instead. I am not doing that. It would change behaviour when the fragment is detached: `getActivity()` returns null there, and `requireActivity()` throws, whereas the cached field presumably keeps its last value. That is a separate decision from a naming cleanup. Keeping a field and changing only its name preserves the current lifecycle semantics exactly.

One point needs checking in the base classes. I have to confirm whether BaseMainFragment's `activity3` and BaseFragment's `activity2` are distinct fields in a hierarchy, for example BaseMainFragment extending BaseFragment and declaring its own field. If both exist on one class, renaming both to the same name would make one hide the other. In that case I need to collapse them into a single declaration that is assigned in the same place, probably `onAttach`. If they live on unrelated base classes, each one simply gets the new name. I also need to check whether the field's type differs between the two. Call sites such as `(Context) attachedActivity` here, and `attachedActivity.getSystemService` in ContactInfoFragment, expect something Activity-like. Whatever type the field already has should stay.

There is more to change than the files I am touching here. Every subclass of both base classes has to move over, or the build breaks. That includes fragments in other modules and any anonymous inner classes that capture the field. The compiler will flag every missed reference, so a clean build is the real completeness check. I should also search for string or reflective references to the old names, though I expect none. The odd casts and checks, such as `toast instanceof Toast` and the `(Context)` cast, are left alone. Tidying them is out of scope for a rename.

Edge cases are mostly about timing. Code that runs before the field is assigned, or after the fragment is detached, will see the same value under the new name as it did under the old one. The case 42 toast and the `onWorkDataLoaded` path in the handler can fire late, and they behave exactly as they did before. Nothing in the logic for matching `detailId` or picking the work type changes.

For tests, no new behaviour needs pinning. A useful check is that each fragment, once attached, exposes a non-null `attachedActivity` equal to its host. On the work-record item click path, choosing a log entry whose `detailId` matches the current one should still show the toast and not start `DailyDetailActivity`. Types 6 to 10 should still launch the schedule detail with mode 1. A successful compile across all modules is the main guard.